On the home screen, the list shows its pull-to-refresh header and a "加载更多" row even when nobody is pulling it. It shows them even when every row already fits on screen. The header text should appear only while the list is being pulled or is refreshing. The load-more row should appear only while a page is loading, or when the rows reach past the end of the list. A list that fits already holds everything there is, so a "load more" prompt is misleading. After a pull-and-release refresh, the list should settle back with neither the header nor the prompt left visible.

PullToRefreshBase lays out a header, the list and a footer in a vertical layout, with negative padding so they sit outside the visible area. When scroll load is enabled, setScrollLoadEnabled adds loadMoreView, a plain label reading "加载更多", directly as a list footer. Nothing ever hides that label, so it is a real row in the list whenever scroll load is on. On a tall screen where the home feed's rows all fit, it sits right under the last article. The header label can also show up on the home screen when nobody is pulling, which is the other half of what users see.

For the load-more row I want visibility driven by the list's actual state, not by whether scroll load is enabled. Removing and re-adding the footer view every time the state changes would churn the list's adapter wrapping. I would rather keep one footer permanently attached and toggle the label inside it. So I wrap loadMoreView in a LinearLayout, loadMoreFooter, which is the thing added to and removed from the list. The label starts GONE. A global layout listener on the refreshable view calls an update method after each layout, because only after layout do I know whether the last row reaches past the list's end. I also call it from setScrollLoadEnabled. Those calls matter: if it only ran on scroll, a list that never scrolls would keep a stale state. The row should show while loading as well, so the loading path probably needs to call the same update. The header should only be visible while pulled or refreshing, and the refresh-start path, which scrolls to -headerHeight when pullRefreshEnabled, needs a look so the header is hidden again once the refresh completes.

There are edge cases to think through. The first is a list that exactly fills its height. The second is the brief window during loading when rows are appended. The third is a layout listener firing repeatedly: toggling visibility inside onGlobalLayout triggers another layout, so the update must be idempotent and only change visibility when the state actually differs. A footer that is GONE inside a wrapper still occupies a list position. That is fine as long as the position isn't selectable, which addFooterView already handles with isSelectable false.

For the test, I use Robolectric with a tall w360dp-h1200dp qualifier so the guest home feed fits. After the app settles, the content should show an article title like "午盘复盘：消费股还能拿吗", with neither "下拉刷新" nor "加载更多". Then I press the finger down and move it five header heights without lifting, which should show "松开刷新". After release and settling, the layout's scrollY must be back to 0, the article still shown, and none of "下拉刷新", "正在刷新" or "加载更多" present. I need a press helper that dispatches a down and gradual moves without an up, alongside the existing drag helper.

The class comment on PullToRefreshBase and the test class comment should both describe the new rules.